The hot-word header helper for the chat screen has misleading constructor property names. It holds the chat fragment under the name `context`, although it is a fragment and not an Android Context, and it holds the list of hot-word items under the singular name `bean`. Readers then see calls like `context.requireContext()`, which look odd and invite mistakes. I want the names to say what they hold: the fragment and the list of items. Behaviour must stay exactly as it is: the same header, the same click handling, the same reload.

ChatHeadHelper takes a ChatFragment, the FragmentChatBinding and a MutableList of HotWordBean.Item, all as public `var` constructor properties. initHeadView inflates the head layout through the fragment's layoutInflater and sets up a RecyclerView with ChatHeadAdapter and a one-column GridLayoutManager. On item-child clicks it adds an auto user question and an AI answer through the fragment's viewModel. It then adds the header to the fragment's adapter and reloads with getAllChatAIInfoNoThinkingByType using type -1. Every one of these calls goes through a property named `context`. That name reads as an Android Context, so `context.requireContext()` and `context.requireActivity()` look like a mistake even though they are correct. `bean` is a list of items, not one bean.

I plan a plain rename: `context` becomes `fragment` and `bean` becomes `items`. Each use inside initHeadView gets updated, and the logic stays untouched. I thought about removing `var` or making the properties private. But they are public properties, so other code could reach them as `helper.context` or `helper.bean`, and changing visibility goes beyond a rename. I keep the `var` declarations and only change the names. Callers that pass these arguments by name, such as `ChatHeadHelper(context = this, ...)`, would stop compiling. I still need to search the project for the construction site in ChatFragment and for any outside reads of these properties, and update them. Positional construction is unaffected.

No behaviour should change, so there is nothing new for a test to check beyond the project compiling. The existing flow still has to work. Tapping a hot word must still add the user entry before the AI entry, both with type -1. The header must still be attached, and the reload must still use -1.